The full-screen sticker viewer is out of step with the rest of the app. Sticker packs and their stickers are now described in a common way, read through the app's own sticker provider the same way WhatsApp reads them. The viewer still uses the old names for the sticker index extra, the sticker file name and the image address, so it no longer fits. It should open on the tapped sticker, page through the pack's stickers from the provider's asset addresses, and keep the share target matched to the current page.

Right now LoveShowPicActivity reads the start index from the intent under Constants.EXTRA_PIC_INDEX, defaulting to 0. It takes imageName from stickerPack.stickers.get(startIndex).imageFileName and loads each PhotoView from StickerFiles.getStickerUri. When the user swipes, onPageSelected resets imageName from the new position. The shared pieces have been reworked. Constants now carries EXTRA_STICKER_POSITION. Sticker holds a fileName field. StickerFiles offers one getStickerAssetUri(identifier, fileName) that builds a content URI under the provider's stickers_asset path, and that one builder serves both stickers and the tray icon. This activity is the one still using the old names.

The fix is to rename things here, not to keep old aliases around. I read the index from EXTRA_STICKER_POSITION. I use fileName everywhere I read a sticker's file: for the first imageName, inside the loop that builds the PhotoViews, and in onPageSelected. I load every image through getStickerAssetUri. Keeping a second URI helper just for this screen would split the path scheme, and that scheme has to match what the provider serves. The details screen already sends its icon through getStickerAssetUri. Its click listener still starts this activity, and I need to check that it puts the tapped position under EXTRA_STICKER_POSITION. If it uses a different key, the viewer quietly falls back to index 0.

Edge cases stay as they are. A missing extra gives 0, and an out-of-range index still makes get throw. The counter stays 1-based. The PhotoViews are built in the same order as stickerPack.stickers, so the page positions line up with the list. A test should start the activity with a position of 2 and check three things: the counter reads "3 / n", the first shared name is that sticker's fileName, and each image URI has the form content://authority/stickers_asset/identifier/fileName.